In the city search results, when no search keyword is set, the postal code line still goes through keyword highlighting and may show wrong or broken output. With an empty keyword, the plain postal code should be shown unchanged, so results read correctly before the user types anything.

For each result whose postal code line is shown, the adapter passes `cityDetailInfo.postal_code` through `highlightKeyword(this, c7 color, ...)` and puts the returned `SpannableString` into `postalCodeText`. That call is made even when `keyword` is empty. I have not read `highlightKeyword`, so I can't say how it handles an empty keyword. Matching or spanning on an empty string could probably highlight nothing useful, behave oddly, or do wasted work. The clear fix is to skip highlighting when `TextUtils.isEmpty(keyword)` is true and set the raw postal code. I'll declare the local as `CharSequence`, because that type holds both the plain string and the spannable result, and `setText` accepts either.

I am not changing `highlightKeyword` itself, since other fields may depend on how it behaves now. A null `postal_code` still has to go into `setText` without problems. A test should check that an empty or null keyword shows the exact postal code, and that a non-empty keyword still adds highlight spans.